The search box on the home screen builds its query through a needless type cast, and the project carries other redundant casts and null checks that raise compiler warnings. I want these cleaned up so the build is quieter and the code easier to read, without changing behaviour.

In HomeFragment, the editor-action listener on inputSearchHome casts its view parameter to EditText before reading its text. The listener already receives a TextView, and TextView exposes text, so the cast does nothing useful. It would also throw if the view were ever some other TextView subclass. Dropping the cast and reading v.text directly keeps the trim and blank-query behaviour the same. With the cast gone, the EditText import is unused and should be deleted too. I'd rather do that than swap to binding.inputSearchHome.text, because v is already the right object.

The same cleanup applies elsewhere. OrderDetailsActivity casts the getParcelableArrayListExtra results to a type they already have, and it runs a second null check on uid after getting currentUser. A quick manual check should confirm that a search still opens ProductListActivity and that a whitespace-only query still opens nothing.